When id access is enabled on a PCollection and I activate a previously passivated tree, looking up elements by id does not match the tree that is now active. Elements of the activated tree should be found by their persistent id. Elements that were added only after passivation, and so are not part of that tree, should no longer be returned. Stale lookups give callers objects that are not in the collection.

In activate, the chain and leaf counters are reset. If id access was already enabled, enableIdAccess() is called again. Then only the new root is registered with addToActiveTab(tmpRoot). The likely problem is that enableIdAccess() builds its table from the current mRoot, which is still the old tree, because mRoot is switched last. So the table picks up elements from the tree being replaced. Meanwhile the activated tree's elements never get entered, since only the root node itself is added. The net result is that elementWithId returns old objects and misses the real ones.

The fix has two parts. When the table is non-null, I reset it to a fresh empty Hashtable of ACTIVE_OBJ_TAB_CAPACITY rather than calling enableIdAccess(). Then I populate it from the new root with tmpRoot.addToActiveTabRecurse(). I'm not reordering the mRoot switch, because the comment says it deliberately happens last. If id access was off, the table stays null and nothing changes there. The test passivates a collection holding one element, adds a second, and activates the saved root. It checks that size is 1, that elementWithId for the first element's id is the same object as elementAt(0), and that the second element's id returns null.